Remembered composable content blocks are created through several different helpers across the UI code. The dialog list item's name and legendary-actions blocks use a local `ComposableBlocks.rememberBlock` helper. Other files use other helpers for the same job. These blocks should all be created through the Compose runtime's standard remembered-lambda API, with the same keys as today. That gives one consistent mechanism and removes the reliance on custom wrappers.

In `ButtonContentLambda`, the list item gets its headline and supporting content from two blocks remembered through `ComposableBlocks.rememberBlock`. The keys are 1358000479 and 1755318202, and each wraps a `DialogTextLambda` (variants 0 and 1) built over the entry. Other screens do the same job through `composables.ComposableBlocks` or an unclearly named `X.f_2.c` call. So one concept has several entry points. I want every site to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` with the identical integer key, content and composer. I am not inventing a new wrapper, because that would just add one more variant.

Keeping the keys unchanged matters. They identify each remembered block within the composition, so the two here have to stay distinct. In this file the change is only the import and the two call sites. The skip check, the `composer.skipToGroupEnd()` path and the `196614, 478` arguments stay as they are. Elsewhere, local variable types move from `ComposableBlock` to `ComposableLambdaImpl`. The remaining `ComposableBlocks` uses still need a search across the project. A test should check that both the name and the legendary-actions text still render in the dialog and still recompose when the entry changes.